The record control's button class is called SmallButtonOne. The name says nothing about what the button is, although it always shows the record icon. Give it a name that states its purpose, so the recorder window's code reads clearly and the class is easy to find.

RecorderFrame declares recordButton as SmallButtonOne and creates it in its setup code. That class extends CircleButton and passes AppUtils.recordIcon to its super constructor, so it is a dedicated record button. Its name only hints at size and order, so anyone reading the frame has to open the class to learn what it does. This is a pure rename. Adding a subclass or alias would keep the unclear name alive, so I rename the class and its constructor to RecordButton in the same ui.button package. Behaviour stays as it is: same superclass, same icon, same sizing.

In this frame I update the import, the field type and the instantiation together. Other places that import or create SmallButtonOne probably exist and need a project-wide search. No test should have to change beyond a clean compile, and the button should still show the record icon at its usual size.